The match list in LiveMatchDialog3 drives its SmartRefreshLayout through calls like `c()`, `a()`, `f(true)` and `e()`, and through an unclear type `j_2`. Reading the refresh and load-more flow means guessing what each call does. That makes paging bugs hard to spot and review. Related classes such as RefreshStatusViewManager, NetworkStatusLayoutManager and LotteryHistoryDialog3 are moving to the library's named API. This dialog should use the same named API so it reads consistently with them. Pull-to-refresh, load-more and end-of-list behaviour must stay exactly as they are.

Today the dialog sets up the refresh layout by passing `new y(this)` and `new x(this)` to an overloaded `a(...)`. Its own `onRefresh` and `onLoadMore` take a `j_2`. `onRefresh` sets `page` to 1 and calls `loadMatches(true)`. `onLoadMore` increments `page` and calls `loadMatches(false)`. In the result callback, `c()` and `a()` are always called. On refresh, `f(true)` is called, `allMatches` is cleared and the records are added if there are any. Otherwise `a()` is called again and the records are appended. Finally `e()` is called when the response is null, has fewer than 10 records, or `getPageTotal() <= page`.

Nothing is functionally broken. The problem is that the names say nothing. I want to map each call to the named method that the sibling classes already use. `c()` becomes `finishRefresh()`. `a()` becomes `finishLoadMore()`. `f(...)` becomes `setEnableLoadMoreWhenContentNotFull(...)`. `e()` becomes `finishLoadMoreWithNoMoreData()`. The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, and the parameter type becomes `RefreshLayout`. I am deliberately keeping the same call sequence, including the repeated `finishLoadMore()` in the load-more branch. Restructuring the callback at the same time would blur a rename into a behaviour change. Any cleanup of that sequence belongs in its own change.

The risky part is the overloaded `a(...)`. Overload resolution by argument type picked which listener was set. I need to confirm that `y` is the refresh listener and `x` is the load-more listener before assigning the named setters. After that, `y` and `x` must implement the named listener interfaces and forward to this dialog's `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, so those classes probably need updating too. I also need to check the rest of the file for any other `j_2` use before dropping the import.

A test should pin down several behaviours. A refresh resets `page` to 1, clears and refills `allMatches`, and finishes the refresh. A load-more increments `page` and appends without clearing. A response with fewer than 10 records, a null response, or `page` reaching `pageTotal` (for example page 3 of 3) triggers the no-more-data state. A full page with `pageTotal` greater than `page` does not.